The window-action dispatcher in the game's main class uses bare integers for every action id: the `case` labels, internal `doAction(...)` calls, the follow-up ids stored for HTTP requests, and the pause call from the canvas class. Reading `doAction(28, 0, 0)` or `case 26:` tells you nothing about what happens, so adding or changing actions is easy to get wrong. I want every action id to have a readable, shared name, used consistently across both classes. The numeric values and the game's behaviour must stay exactly the same.

Today `doAction` switches on `actionId` with literal labels: 1, 2, 3, 5, 8, 9, 11 through 35, and 96 through 98. The same numbers also appear in other places. Some cases call other actions directly, such as `doAction(20, 0, 0)` for high scores or `doAction(15, 0, 0)` to exit. `doActionAfterRequest` and `doActionAfterRequestError` are set to 30 or 35 to chain work after an online request. The input handler and the canvas surface both fire 13 to pause. The code itself is the only way to learn what each number means, for example that 22 advances a level and 26 costs a life.

I'll give each action a named integer constant that describes it: `WIN_ACTION_OPEN_WINDOW`, `WIN_ACTION_PAUSE_GAME`, `WIN_ACTION_LEVEL_COMPLETED`, `WIN_ACTION_LOSE_LIFE`, `WIN_ACTION_AFTER_UPLOAD_SCORE`, and so on. The one awkward entry is action 32, which I'll call `W_A_CHECK_HIGH_SCORE_TO_UPLOAD`. It breaks the prefix pattern, and it's worth a later look at whether it should be renamed to match.

The constants probably belong in the shared base class `GameMainCommon`, though I still need to check where similar constants live. Either way they must be `public static final int` with constant initializers. Java needs compile-time constants for `case` labels, and the canvas will refer to them as `GameMain.WIN_ACTION_PAUSE_GAME`, which resolves through inheritance. I'm choosing plain int constants over an enum on purpose. The ids are stored in int fields like `doActionAfterRequest`, and action numbers are probably also kept in window property data such as `windowPropSet`. An enum would mean converting at every one of those boundaries. Named ints keep the stored values and the `doAction(int, ...)` signature exactly as they are.

Each constant must carry exactly the number it replaces. If the window tables or any saved state hold raw action ids, a changed value would silently dispatch the wrong action. Duplicate values can't slip through unnoticed, because the switch won't compile. The order of the cases also matters. `WIN_ACTION_RESTART_GAME` (18) has no `break` and deliberately falls into `WIN_ACTION_START_GAME` (11), so those two must stay adjacent and in that order. Cases 16 and 33 end inside `try`/`catch` blocks whose paths I shouldn't disturb, so I'll only rename their labels. I'm also limiting the scope to action ids. Window ids passed to `initWindow`, `gType` values like 99, and `LOOP_MODE_*` stay as they are. That includes literals that sit right next to action ids, such as the `2` in `doAction(WIN_ACTION_OPEN_WINDOW, 2, 0)`.

Beyond the dispatcher, every call site has to switch over. That covers the chained calls inside the switch, the back-key handler that pauses when no window is active, the level-completed call after the end-of-level countdown, and the lose-life call when the mode counter runs out. It also includes the `doActionAfterRequest*` assignments and the pause call in `GameMainCanvas`. It's worth searching the rest of the project for other `doAction(` calls with literal ids. I also need to find any place where tables hold action ids, so those tables at least get a comment linking them to the constants.

There's no new behaviour to test, so a test should pin the mapping itself. Each named constant should equal its former literal: open window 1, close window 2, pause 13, resume 14, level completed 28, upload score 31, after upload 35, set language 96, and so on. All of them should be distinct. Beyond that, a quick pass through pause and resume, restart into start, level completion into the shop or the next level, and the online upload chain would confirm the flows behave as before.